Several test comments describe features as "the first commit's" plot, stepper or screen. That wording points at repository history that readers of the tests cannot see, and it will date quickly. The comments should name the component or screen they actually check, so each test reads on its own.

In PositionFixJobTest, the comment over the plot-card check says the plot is "the first commit's plot (ChartRenderer)". The assertions do not depend on history. They draw the root view into a bitmap-backed Canvas and check what ChartRenderer labels: each line with its body and UTC time, the fix, the DR and north. Tying the description to a commit says nothing useful. The class that does the drawing is the meaningful reference, so I'll reword it as "ChartRenderer's plot labels…" and keep everything else the same.

The same wording turns up in SettingsJobTest. There the max-ship-speed doc becomes "a stepper" and the GPS date comment becomes "as the GPS screen shows it". Other tests may use the phrase too, so a search for "first commit" across the test sources is worth doing. No behaviour changes, so no new test is needed. The existing assertions and matchers stay untouched, and the suite should pass as before.